The GM interstitial full-screen cache loader reports its errors with the bare number 11600, typed out again at every failure point: missing activity, load failure, ad not ready, show failure, video error, and the listener hand-off in onLoadError. The sibling loaders for interaction, reward video and full-screen ads do the same with their own literals. This makes the codes hard to find and easy to mistype. Every error code should come from the project's shared exception configuration instead, and the value callers and listeners receive must not change.

Today this loader signals failure with the integer 11600 in several places. showAd calls onLoadError(11600, …) when the ad is null or not ready. The load path calls callback.error(11600, …) when there is no activity, when onInterstitialFullLoadFail fires, and when the loaded ad is not ready. The show listener routes onInterstitialFullShowFail and onVideoError through onLoadError(11600, …). onLoadError then passes 11600 to adListener.onError along with the primary and backup channel. Nothing ties these occurrences together. If one were mistyped, a caller would silently see a different code for one failure path.

The fix is to reference a single named constant from AppCompatExceptionConfig in the exception package. For this ad type that constant is INTER_FULL_CSJUNITE_ONERROR, and I need to import the class. The other GM cache loaders get the same treatment with their own constants: INTERACTION_CSJUNITE_ONERROR replaces 11300, REWARD_UNITED_ERROR replaces 11400 and FULLSCREEN_UNITED_ONERROR replaces 11500. Every ad type then pulls its codes from one place. I prefer reusing the shared config over a private static final field in each loader. A per-class constant would still scatter the numbers and would not let other code compare against them. I still need to check that INTER_FULL_CSJUNITE_ONERROR exists in AppCompatExceptionConfig and holds 11600. If it is missing or holds a different number, this is no longer a pure refactor. Listeners and analytics keyed on 11600 would see a change.

The code parameter of onLoadError is ignored when calling the listener, and the method always sends the fixed code. I am not changing that here. Swapping the literal at the call sites for the constant keeps the two sides consistent. The inline comment there still says "11600". That stays accurate only if the constant's value is 11600, which is one more reason to confirm it.

For edge cases, the null checks on callback and adListener stay as they are. The code only changes inside those guarded calls, so a null callback still produces nothing. The messages stay the same, including the formatted adError.code and adError.message strings, so the SDK's own code is still carried in the text. The onLoadError path still logs the event and hides loading before notifying the listener. I only touch the argument values, not the order of those steps.

Beyond this file, the interaction, reward video and full-screen GM loaders need the same substitution and import. Their comments mention 11300, 11400 and 11500 in the same way. A search for any other remaining literals of those values among the ad loaders is probably worthwhile, so the migration is complete rather than partial.

A test should drive each failure path of this loader: null or not-ready ad in showAd, null activity during load, load failure, not-ready after load, show failure and video error. It should assert that the listener or callback receives exactly AppCompatExceptionConfig.INTER_FULL_CSJUNITE_ONERROR. Separately, it should assert that this constant equals 11600, so the public value cannot drift unnoticed. Matching tests for the sibling loaders with their constants would catch any site that was missed.